The page-divide mode is compared against bare numbers 0, 1 and 2 in several places: the reader activity, the view pager and the controller's cache check. This makes the meaning of each mode hard to follow and easy to get out of sync. The wanted result is that every check names the mode it means (none, auto, force), with no change in behaviour.

Right now the controller decides whether a cached read is usable. It first requires mResBitmap to be present and not recycled. Then, if mDivideMode is 1 and the model has mAutoSplit set, or if mDivideMode is 2, it also requires mLeftBitmap and mRightBitmap to be present and not recycled. The same 1/2 test, plus the 0 case, appears in the Reader's switch statements and in the ComicViewerViewPager. A reader has to remember that 1 means auto and 2 means force. A comment in Reader already spells this out, which shows the numbers don't explain themselves.

I'll use the shared named constants for none, auto and force from Consts in every place at once, rather than just adding comments or wrapping the check in a helper. Doing it everywhere keeps the switch labels, the cycling in changeDivideMode and the split checks consistent. The constants must keep the values 0, 1 and 2, because mSetting.getDivideMode() probably returns the stored integer. They also have to be compile-time constants so they can serve as switch case labels. Cache validity for each mode should behave exactly as before. A test should check that auto mode with mAutoSplit and force mode both still mark the entry uncached when a half bitmap is missing.